The restart lambda for the map point info card still calls MapPointInfoCardKt.MapPointInfoCard, the old card entry point. Map cards now live under app.map.components, and the map screen uses StaticMapInfoCard. The lambda has to call the current card so recomposition restarts build again and show the same card.

Right now MapPointInfoCardContent's invoke checks that obj2 is an Integer and ignores its value. It then calls MapPointInfoCardKt.MapPointInfoCard with the captured arguments (mapPoint, label, onClose, onFavorite, modifier, isExpanded, isFavorite, isLoading, isNavigating, onNavigate), the Composer, and updateChangedFlags(changed | 1). The map screen now imports StaticMapInfoCard from app.map.components instead of app.ui.map.MapPointInfoCard, so this target is stale.

The sibling lambdas have been moved to the new card entry points, and their calls now also pass a trailing 0 after the changed flags. I'm doing the same here: call StaticMapInfoCardKt.StaticMapInfoCard with the same captured arguments in the same order, the same changed mask with bit 0 set, and a trailing 0. I still need to check that StaticMapInfoCard's compiled parameter order matches the captured fields and that it takes that extra trailing int. A test should confirm that a restart reaches StaticMapInfoCard with bit 0 of the changed mask set.